The theme code and several screens read the Android configuration and context through an opaque, unclear holder, `L0.U`. The dark-theme default and every context lookup should go through the named Compose platform locals, so readers can tell what is read and the UI keeps working.

In `AppTheme`, when the caller's `darkTheme` is not kept, the branch reads a `Configuration` through `composer.k(L0.U.a)` and sets `darkTheme` from whether `uiMode` masked by `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. Other composables in the project fetch the `Context` through `L0.U.b`. The name `U` says nothing about what the holder provides. The logic itself is fine. The need is to point every lookup at `AndroidCompositionLocals_androidKt`, using `.a` for the configuration and `.b` for the context, so the same fields stay in the same roles.

I keep the night-mode check and the `(changed & 1)` early path exactly as they are. Only the local being read changes. The same swap is needed in `VehicleComponents`, `VehicleScreens` and `ScreenLabel`, which read the context from `L0.U.b`. Other files still need a look for leftover `L0.U` uses. A test should pin that the theme turns dark when the configuration's uiMode reports night and stays light otherwise.